Stream lookups across add-ons build each provider with a hand-made call-factory wrapper around the shared HTTP client. This is needless indirection at the call site. The add-on providers should take the shared client directly, so the stream-gathering code is simpler and easier to read.

Right now ProviderCalls loops over ClientRegistry.addonUrls and builds a StreamProvider for each one. It trims "manifest.json" from the URL and passes Call.Factory { client.newCall(it) } plus a display name from ApiKeyStore. The lambda only forwards to client.newCall. OkHttpClient already implements Call.Factory, so that wrapper adds nothing. If StreamProvider's parameter is typed Call.Factory, passing client directly type-checks, and it still works if the parameter is OkHttpClient. I still need to check StreamProvider's constructor to confirm which it is.

Once the wrapper is gone, the okhttp3.Call import is unused and should go, while the OkHttpClient import stays. Behaviour should not change. Each provider still issues its requests through the same client, and names, fetchStreams, and sorting by score stay as they are. A test only needs to show that streams from several add-ons still come back sorted by descending score through the same client.